RemovePartnerViewFactory takes and stores its four dependencies through a provider type with an unclear, meaningless name, i_2 from the E9 package. That type is also used across other DI factories. It makes the factory hard to read and keeps it apart from the standard dependency-injection provider abstraction the rest of the code is moving to. The factory should accept and hold the usual Dagger provider type, so it stays readable and compatible with callers that pass those providers.

Today the factory imports E9.i_2 and uses it as the wrapper type for the four fields: translator, trackingService, removePartner and trackEvent. It uses the same type for the matching constructor parameters and for the static create method, which takes the same providers in the same order. The field comment says providers are stored so each get call can resolve fresh dependencies. So the wrapper has to stay lazy, and only the type name changes. Other factories such as FavoritesPresenterFactory, PresenterFactory and SuggestionListDependencies are switching from i_2 to dagger.internal.Provider in the same effort. This file has to match, or callers that pass dagger.internal.Provider instances into create will no longer compile.

I'll swap the import to dagger.internal.Provider and retype the fields and both parameter lists. Argument order and names stay as they are, so create still forwards straight to the constructor. I'm not adding an adapter from i_2 to Provider, since that would keep the odd type alive. I still need to check that every call site of create and the constructor now supplies Provider instances, and that nothing else in this class refers to i_2. A test should check that create wires each provider to the right slot. It should also check that get calls the providers on every invocation rather than caching them.